The level detail screen (and the similar challenge detail screen) no longer compiles against the updated adapter and view-extension utilities. The adapter's item list can now be absent, and the corner-rounding helper's parameter is named differently. Both screens need to build again and behave as before.

In LevelDetailFragment, the snap-on-scroll callback reads the task template at the snapped position with taskTemplateAdapter.items.getOrNull(position) and loads its backgroundImage through Glide. The item binder rounds viewRoot with roundCorners(radiusDp = 20f). The shared utilities have probably changed: items now looks nullable, and roundCorners seems to take a parameter called radius instead of radiusDp. Both call sites break as a result. The simplest fix is a safe call on items, so that a null list behaves like an out-of-range position and does nothing. That matches the existing comment about getOrNull. I would avoid forcing non-null with !!, because the adapter may be scrolled before its items are set. ChallengeDetailFragment has the same items access and needs the same fix.

For roundCorners I only rename the argument and keep the value 20f. I still need to check whether radius is now read as dp or as pixels, because if the unit changed the corners would look different. A test should cover two cases: a snap callback with null or replaced items runs without error, and the item view still gets its rounded corners.